The rewards tests in MineRewardsTest fail or act on the wrong account when they run after other tests in the same process. State left by earlier tests leaks in. Requests can go out as a previous test's user, and a collect tap can be ignored because an earlier test tapped recently. Each test should behave as if the app had just started for its own signed-in user.

The setup already signs the test's user in. It saves the access token through LoginInfoSp, sets Config.ACCESSTOKEN and marks the login flag in PreferenceHelper. That is not enough. CollectEssayUtil is a singleton that keeps a `context` field, which is the application of whichever test first used it. Robolectric gives each test a fresh application, so the singleton probably reads stored login data from a stale app and sends the previous run's user. Utils also keeps a static `lastClickTime2` for its click throttle, which the comments describe as 3 seconds. An earlier test's tap therefore makes this test's collect tap look like a double click, and it gets dropped. A freshly started app has neither problem.

I could add reset hooks to the production classes. I'd rather not change app code for test isolation, so in setup I use ReflectionHelpers. I set CollectEssayUtil.getInstance()'s `context` to the current app and reset `lastClickTime2` to 0L. This has to run after the login data is stored, and before any screen is opened. The rest of the suite has similar leaks: FileProvider's `sCache` in MineJobsTest, and shared server tables in MinePagesTest. I'm handling the first the same way, and in MinePagesTest I clear the shared levels tables before they are filled. A test should pin down two things: a collect tap made right at the start of a test is taken, and the request it sends carries this run's user.